The acoustic theme preference summary picks its label by switching on bare integers 1 through 6, and the analytics code does the same with its own copy of those numbers. Nothing ties them to the themes the acoustic vario actually plays. I want these switches to refer to the themes by name, from one shared definition, so a renumbered or added theme can't quietly mislabel the preference or the analytics.

Right now AcousticPreferenceFragment reads the stored theme id and switches on literal cases 1 to 6 to choose a summary string: tone, bells, burp/fart, farmyard, happy/sad, horns. FlurryAnalytics parses the same preference and switches on the same literals to report the theme name. The mapping from number to theme lives only in these scattered switches, probably also in the XML entry values, and presumably wherever AcousticVarioManager selects sounds. That duplication is the real problem. The fix is to point both switches at constants on AcousticVarioManager.AppTheme: Tone, Bells, BurpFart, Farmyard, HappySad and Horns.

Java's switch only accepts compile-time constants, so those members must be static final ints rather than an enum or values computed at runtime. An enum would force converting the parsed preference string, and I'd rather keep this change minimal. The values must stay exactly 1–6 to match the preference values users already have stored, which is worth checking against the XML arrays. An unknown id still falls through with no summary change, same as before. A useful test asserts each stored value maps to the expected summary and analytics label.